MasterDetailsActivity keeps its two most important fields under the names g and p. g holds the GoodBookModel the activity is opened with, and p holds the saved playback position handed to the music service. Elsewhere in the class the same letter p is also used as a local for the clicked PlayButton, and a comment exists only to tell the two apart. Readers have to keep working out what g and p mean across long methods. The fields should get names that say what they hold, with no change in behaviour, in step with the similar cleanups in other screens.

Today the activity stores the intent's GoodBookModel parcel in a field called g. It is read everywhere: in the progress broadcast receiver to compare work ids, in onCreate to build the share URL, title and image, to look up bookDB, and to start playback through oss(g.getFile()). It is also used by the user-detail dialog, both MasterWorkListActivity launches, update(), and zhuanFa. A second field, p, starts at 0. When the last played model belongs to this book and its music type is not "1", p takes model.getProgress(), and it ends up as the last argument to MusicService.startService. The oss Javadoc refers to it only as "p". Inside the play-button listener a local PlayButton named p shadows that field, and a comment is needed to say which p is which.

The trouble is names alone. A one-letter field that is used in dozens of places, and another one-letter field shadowed by a local of the same letter, make the class harder to read than it needs to be. I want g to become goodBookModel, since it holds exactly that type and the intent key is "GoodBookModel". I want p to become savedProgress, because it holds a restored position or its default of 0. The other files in this batch make the same kind of change: fadeIn replaces is, isPuase replaces isP, and throwaway locals get inlined.

I could instead rename the local PlayButton and leave the field p as it is. That would end the shadowing, but p would still say nothing about what it holds, and it is the field that crosses method boundaries. Renaming the field is the fix that pays off. Once it is done, the local p in the click handler no longer collides with anything, so the comment explaining it can go. The local itself can stay as it is.

Everything has to be renamed consistently: the field declarations, every goodBookModel.get… and set… call, the assignment to savedProgress and its use in startService, and the comments that name the fields. Those comments are the one on the required intent extra, the oss Javadoc, and the update() Javadoc that says getCharpterId() must hold an integer. These are private fields, so nothing outside the class should break. Still, I will search the project for any reflection or string-based access before trusting that. The Logger format strings use only placeholders, not the field names, so their output stays the same.

For edge cases, behaviour must stay identical. The shared prefix of the share URL and title, the Integer.parseInt calls on bookIdTmp and getCharpterId(), and the onCreate retry of oss that lets a second exception escape all stay as they are. So do the ordering that assigns bookDB before getDetail, and the default progress of 0 when the saved model belongs to another book or has music type "1". I must not slip any null checks or fixes into a rename.

Testing is mostly that the project compiles and nothing changes at runtime. A useful check is to open the screen with a saved model for the same book and confirm that startService receives that model's progress. A second check is to open it for a different book and confirm the service gets 0. Beyond that, share fields and the broadcast work-id match should behave exactly as before.